In `Pro.onCreate`, the preferences object that holds the theme choice is named `see`. The name says nothing about what the object is, so the theme-selection logic is harder to read than it needs to be. It should get a descriptive name, and the chosen theme must stay exactly the same.

Right now `onCreate` reads the "mainShared" preferences into a local called `see`. It then calls `getString("context.theme", "context.theme1")` up to three times, comparing against "context.theme1", "context.theme2" and "context.theme3" to pick `R.style.light1`, `light2` or `light3`. The name `see` tells a reader nothing. Other classes are getting the same clean-up: `PeersFragment` uses a handle named `get` on the same file, and that is being renamed too. So I'll call this one `mainPrefs` so both sites match.

This is a pure rename. The preference file, the key, the default value, the comparison order, and the fall-through when no value matches all stay as they are. I'm deliberately not folding the repeated `getString` calls into one read or changing the branch structure. That would go beyond a naming fix and would be harder to check as behaviour-neutral. The local is used only inside this block, so nothing elsewhere needs updating. A compile check is enough to confirm every use was renamed, and launching with each stored theme value should produce the same style as before.